When a different user logs in or out while the TAP GUI is open, the jobs list keeps showing the previous user's jobs, at whatever page the old user had reached, until the page is reloaded or someone refreshes it by hand. The jobs panel should follow the session: when the logged-in user changes, it should reload the jobs of the new user and start again from their first page. Otherwise users see stale, wrong jobs and may act on jobs that are not theirs.

JobPresenter gets the EventBus in its constructor but never keeps or uses it. It only fetches jobs when the table view reports a change through tableViewChanged, which calls fetchJobs(start, length). Nothing reacts to a session change, so after another user logs in the view keeps the earlier user's list and paging. The events manager, judging by the new test, now fires a LoginEvent whenever the user id reported by the server changes, including on logout where the new id is empty.

I store the bus in a field and register a LoginEventHandler for LoginEvent.TYPE. On the event I ask the view for a redraw from position 0 with jobsPageHandler.getPageSize(), not a direct fetchJobs call. That way the table's own paging state is reset to the first page and the normal tableViewChanged path does the fetch, so the pager and the data stay consistent. Keeping the old offset would make no sense, since the new user may have fewer jobs. The filter field is left as it is; whether a stale filter should survive a user change probably needs a look. TableTreePresenter gets the same kind of hook, reloading tableData on login, because the user's own tables change too.

A test should check that firing a LoginEvent on the bus makes the view receive a redraw request with start 0 and the handler's page size, and that this also happens when the new user id is empty, that is, on logout.